Nothing checks today that a remark (备注) given to a friend in the friend's settings screen is still shown after that screen is created again, as when the phone turns. A regression there would silently lose what the user just typed, so a test should guard it.

SetUserPermissionActivity has a row labelled "备注". Tapping it opens a dialog with an EditText and a "确定" button. Nothing pins down what the row shows once the activity is torn down and rebuilt. If the row text were only set on the live view when the dialog closes, rotation would drop it. The screen should instead rebuild the row from the stored remark. I am not changing production code, only writing down the behaviour users expect.

The test uses the helpers this class already has: friendSettings, tap, labelledRow, fill, viewOfType and withText on ShadowDialog's latest dialog, then settle, then recreate. It calls settle before recreate so any pending save finishes first and the check is about recreation, not timing. Other tests read state through State.l. Here I assert what the user sees: the rebuilt window contains "Bob". That is the real outcome, and it stays valid however the remark is stored.